TransitionCallback is built on an unclear transition base class with opaque method names (a, e, F). Because of that its start and end hooks are hard to read and do not line up with the standard AndroidX transition listener API. It also still takes a BaseFragment with a single type parameter, which no longer fits how BaseFragment is declared. The callback should plug into AndroidX transitions directly, with readable start/end hooks, and should accept the current fragment type.

Right now TransitionCallback extends v0_2 and overrides a and e, which take a t0_2 transition. From the bodies, a runs when the transition starts and e when it ends. In type 0, e resets mDelayFilterFixFlag, calls notifyList on the RecyclerAdapterConfig, and then unregisters itself through transition.F(this). These names say nothing, and the secondary constructor's BaseFragment<*> no longer matches BaseFragment, which now takes three type parameters. I'm switching the parent to androidx.transition.TransitionListenerAdapter so I only override onTransitionStart and onTransitionEnd, both taking androidx.transition.Transition, and the self-unregistration becomes removeListener(this). Implementing Transition.TransitionListener directly would mean stubbing out cancel, pause and resume, and the adapter already does that.

The type-based casting (0 for RecyclerAdapterConfig, 1 for PreOrderMenuSearchFragment, anything else for ProductDetailsOC2Fragment) stays as it is. So does the documented ClassCastException on a mismatch. Callers that attach this listener, and probably the code that builds these transitions, have to move to androidx.transition types too, so that needs checking across the project. A test should confirm that ending a type-0 transition clears mDelayFilterFixFlag, calls notifyList, and removes the listener, so a later end event does not fire again.